Some checkout tests are hard to read because of a naming clash. They store the started checkout in a local variable called `page`, and that object has its own `page()` accessor, so a line like `page.page().handleMessage(...)` is confusing. The variable should get a name that says it holds the whole checkout under test, not one page. Test behaviour, assertions and expected events must stay exactly the same. This is a readability cleanup that goes with a small tidy-up of the activity's origin check.

In `pageResultsReachTheListener` and `messagesThatAreNotJsonOrHaveUnknownActionsCallNothing`, the result of `startCheckout().get()` goes into a variable named `page`. That object does several things: it exposes `send(...)`, a `page()` accessor whose `handleMessage` the test calls from a background thread, and `webView()`, which the test uses to load a URL on another origin. Calling the holder `page` gives `page.page()`, which reads like a typo and hides that the thread test reaches into the inner page object on purpose. It also suggests the holder is only the page, when it really stands for the whole checkout session.

I am renaming the local to `checkout` and leaving `startCheckout`, the helper's accessors, the JSON payloads and the expected event list untouched. The alternative would be to rename the `page()` accessor. That changes the helper's API and every other caller, and the name `page()` is accurate for what it returns. The local variable is what is misleading. In the same pass, the activity's duplicated origin computation becomes a small local `originOf` function, used for both `checkoutOrigin` and `isCheckoutPage`. It builds the same scheme-plus-authority string as before, so the origin comparison should not change.

Since this is purely a rename, the tests need no new assertions. They should still pin down the same things: the success, failed, quoted and dismiss messages all reach the listener, the off-thread `handleMessage` call is delivered after the looper idles, and messages sent after navigating to another origin are ignored. Both tests should pass without modification to their expectations.